On the term weight set management page, a weight field that is blank, is not a number, or falls outside the short range (such as "70000") makes the form handler throw during sorting or updating. The form should instead keep what the user typed. A refused update should then show a validation error, and later actions such as renaming should still work.

The loop that builds mTermWeights creates a TermWeightBean for each row and passes the weight through Short.parseShort. For an empty string, non-numeric text, or a value outside -32768 to 32767, that call raises NumberFormatException. Nothing catches it, so the exception escapes the handler. A sort with a blank weight row, or a rename that follows a bad update, therefore fails instead of giving a page. The raw text is still in mWeights, and the page probably redisplays from there, so the bean does not need to hold the bad value.

I plan to catch NumberFormatException around the parse and leave the bean's default weight in place. I am not adding a second validation path here, because the update's existing validation should already reject the text. I still need to confirm that it produces "Each weight must be a whole number." for these inputs. The test should cover several things: sorting keeps a row whose weight is empty, the displayed values stay as typed, an update with "heavy" shows that error, and a rename afterwards reports success.